The title builder for "likes on your comment" notifications keeps the like count in a single-letter local, `n`, which the branches on one, two, or many likes and the "more likes" arithmetic all depend on. That makes the logic hard to read at a glance. Rename it to something descriptive so the branches read clearly. The titles produced must stay exactly the same.

In the like-on-comment branch of Notification, `n` holds `likeOnComment.likes.size()`. It picks the one-like string, then the two-like string, and otherwise the plural form, where `n - 2` becomes `moreLikes`. The name says nothing about what it counts, and right next to it `pointsEarnedInt` and `callout` are descriptive, so `n` is the odd one out. I'll rename it to `likeCount`. It's a local, so the change stays inside this method and touches only its declaration, the two equality checks and the subtraction. I'll leave the rest alone: the existing comment about requiring at least one like, the int cast of `totalPointValue`, and the repeated `getUserNotification().likeOnComment` lookups for the names. Changing any of those would mix behaviour edits into a pure rename.

This matches the cleanup going on in the neighbouring notification classes, such as `setTitle3` becoming `setTitle`, and `b` and `spreferences` getting real names. Behaviour must not change. Existing tests, or a quick check of titles for one, two and five likes, with and without points, should produce the same strings as before. Those cases would pin down that the thresholds and the `moreLikes` value are still correct.